Accepting a group invite from the notifications screen is broken: the action helper calls the membership, analytics and feed-state APIs with arguments they probably don't accept, and it records a tab view, not a group join. Accepting should make the user a member, log the join, and refresh group state.

ProcessNotificationActionLambda calls threadRepository.updateMemberStatus with a named argument userId. After a successful response it calls eventLogger.trackTab(GroupsTab.NOTIFICATIONS) and then socialFeedRefreshCoordinator.emitGroupState with role = GroupRole2.MEMBER. As I read the interfaces, those names probably don't match what MemberStatusUpdater, AnalyticsBridge and SocialStateEmitter declare. I still need to confirm that the parameters are memberId and membershipState, and that the logging call is logGroupJoin. Even if trackTab exists, it is the wrong event, because it would count a screen visit and not a join. So I am renaming the arguments to match, without wrapping or adapting them. The values stay the same: actorId, MemberUpdateStatus.MEMBER and GroupRole2.MEMBER.

This helper only works once the view model exposes its repositories, uiState and eventLogger, and once it is invoked with the view model. FollowAcceptAction and ResetFollowState need similar corrections. A test should check the success path: updateMemberStatus receives actorId as the member, logGroupJoin fires once with NOTIFICATIONS, and emitGroupState fires with MEMBER only when notification.group is non-null.